AccountItemAdapter still uses the old names from the shared application context, dialog and edit control. The rest of the project has moved to new names: AppContext now exposes isReadOnly and applyTextStyle, LocalizedDialog exposes setAutoArabic2, and AccountsEdit exposes labelView. Sibling adapters such as UserPowerAdapter are already being moved over the same way. Until this adapter is updated, it will not build against the renamed members. It should compile again and behave exactly as before.

Right now the adapter's constructor saves the read-only state from AppContext.session.readOnly. It does this once, before loadItems runs, and the comment there says later session changes do not affect the adapter. When it builds the account dialog, it calls applyAutoArabicLayout(true) on the LocalizedDialog. It then sets the name TextView into accountEdit.itemTitleView. In getView it styles the three row text views with AppContext.styleTextView. The shared API has been renamed, and the other adapters already use the new names: applyTextStyle, and currentUserGuid in place of userGUID. So these references will probably stop compiling, and this class has to follow the same move.

I am keeping this a pure rename and adding no compatibility shims. The sibling adapters are being moved in the same sweep, and keeping old aliases would leave two names for each member. I still need to confirm that AppContext.isReadOnly holds the same value that session.readOnly held. The constructor keeps it as a snapshot taken once, so if isReadOnly is computed when read, it must return the current session state at construction time. I also need to confirm that setAutoArabic2 does the same thing as applyAutoArabicLayout, and that AccountsEdit reads labelView wherever it used itemTitleView to show the selected account name.

Nothing else in the adapter changes. The parentGUID ordering, the dialog guard on dlgMessage being showing, and the view-holder lookups stay as they are. Tests should check three things. A read-only session gives an adapter that blocks edits. The dialog's name label updates when an account is chosen. Row text views get the same styling as before.